The transfer confirmation screen's store-detail refresh no longer builds against the current store and transfer repository APIs and the app.flow2 Result types. It should compile again and keep its behaviour: load store details and the shipping estimate, show the store error with a retry.

Today refreshTransferStoreDetailJob fetches the store with storeRepository.repository.fetchStore, then the shipping estimate through transferStoreService.repository.fetchShippingEstimate(storeId, stockNum). The two calls run one after the other, not at the same time. On failure it sends ShowErrorEvent with a named message argument, taken from a cast to the bare Result.Failure. The repository behind transferStoreService probably no longer offers fetchShippingEstimate; the call with the same storeId and stockNum now appears to be createAlert. That name does not clearly match a shipping estimate, so I still need to check that its result type fits how fetchShippingEstimateResult is used further down. Result.Failure probably takes a type argument now, so I cast to Result.Failure<ApiError> and import ApiError. ShowErrorEvent's first parameter probably no longer accepts the name message, so I pass it by position.

refreshUserStoreIdJob needs the same fixes: getSavedStoreId, the typed Failure, and a positional message. I keep the fetch order and the retry, which reads the store id at retry time. A test should check that a failed store fetch sends exactly one ShowErrorEvent carrying the ApiError's message, and that its retry runs the job again.